The error and information alerts in the installation window set their dialog pane's minimum height with a raw sentinel value, negative infinity. That value is easy to misread and depends on a JavaFX implementation detail. I want these dialogs to say outright that their minimum height follows their preferred height, so long messages are never clipped.

In FXMLInstallationController, both alert helpers build an Alert (one ERROR, one INFORMATION), set the content text and a minimum width of 400, and then call setMinHeight(Double.NEGATIVE_INFINITY) on the dialog pane. In JavaFX, negative infinity is the value behind the named USE_PREF_SIZE constant. So the behaviour is already right: the pane's minimum height tracks its preferred height and a multi-line message grows the dialog instead of getting cut off. The problem is only that a reader sees a magic number and has to know what it means.

I will replace the literal with Control.USE_PREF_SIZE in both methods and import javafx.scene.control.Control. I could use Region.USE_PREF_SIZE, since DialogPane is a Pane, but Control comes from the control package the file already imports from. Both constants should hold the same value, so nothing changes at runtime. The width stays at 400 and the showAndWait handling stays as it is. A test, if one is wanted, should check that a long message still gives a dialog tall enough to show all of its text.